The review-audit test waits for the pass button itself to become visible before checking the "通过" label. The review screen probably controls visibility at the level of the button container, not the individual button. The wait should follow the container so the test matches how the screen actually reveals its actions.

In ReviewAuditTest the hub starts ToExamineActivity, and the test looks up the pass button, R.id.btn_program_album. It then waits until that button is VISIBLE and the title field shows the article's title. After that it asserts the "通过" label and the presence of the content fragment. My guess is that the screen shows or hides the whole R.id.buttonLayout group once the audit data arrives, and does not toggle the pass button on its own. If so, the button's own visibility flag may never change, and waiting on it either never settles or passes by accident. I still need to check how ToExamineActivity sets visibility.

I'll have the wait check R.id.buttonLayout for VISIBLE and keep the title condition as it is. I'll still fetch the button for the label assertion. I won't walk up the parent chain or use isShown, because naming the container matches the layout more directly. The test should show that the actions appear only after the article has loaded, and that the pass button reads "通过".